The guide tab test looks up views with nullable lookups. When an id is missing from a layout, the failure is a vague NullPointerException or a null dereference far from the real cause. Lookups that must succeed should fail right away with a clear message naming the missing view, as in the other UI tests being tightened alongside it.

Right now the test switches the TabHost to tab 1 and reads the guide fragment's view. It checks that the back button is GONE, then clicks each of the four guide entries, opens the detail, taps its back button and reads its title. Every one of these calls uses findViewById. That returns null for an id that is absent, and Kotlin's platform type lets the null slip through to a later property access, so a broken layout surfaces as a confusing crash.

requireViewById throws IllegalArgumentException at the point of lookup. It exists on Activity and View, so it fits every call site here without other changes. I'll swap each lookup one for one and keep the assertions and the expected title list the same. I'm not adding `!!`, because that would still throw a bare NPE. The same swap is being made in the other UI tests so they stay consistent. The test itself should behave the same as before whenever the views exist.